In the checklist editing code, several local names and callback parameters are misleading. The presenter calls a downloaded file `exists` and a scroll position `i`, and related callbacks use names like `Revisor` or `function`. Rename them so they say what they hold, with no change in behaviour.

In EditChecklistPresenter, the attachment callback wraps the returned path in a File and names it `exists`. That makes `exists.exists()` read as a tautology and hides that the value is the downloaded file. I'll call it `downloadedFile`. In `addNeuQuestion`, the interactor's second lambda argument is `i`. The comment says it is the index to scroll to after insertion, so `lastPosition` fits better. Both renames are local to their lambdas. The existence check and the not-found alert stay exactly as they are.

This is part of a naming pass across the checklist feature. The interactor's `Revisor` callback parameter, the repository's `function`, and the contract's `maxDateRevisor` and `multipleQuestion` names get the same treatment. The interface and implementation parameter names should line up. Since only names change, there is nothing new to test. Compilation and the existing behaviour are enough: opening a missing attachment still shows the alert, and adding a question still scrolls to the reported index.